The border highlight effect has unclear, inconsistent member names: a bare `isDrawing` flag and a size update method called `u`. Callers such as the clip-path setter and the size consumer are hard to read. The effect's members should carry clear names that follow the project's field conventions, so these call sites become self-explanatory.

Right now `OpenClipPathSetter.accept` casts its argument to `BorderHighLightEffect` and writes the stored `openClipPath` boolean straight into the public `isDrawing` field. The class comment notes that this always ends up true, since nothing passes false. I'm renaming the field on `BorderHighLightEffect` to `mIsDrawing` so it matches the m-prefix member style, and renaming the opaque `u(...)` to `sizeChange(...)`. Every writer has to follow. That includes this setter, its doc comment, and `SizeEffectConsumer`, which calls `sizeChange(0f, 0f, width, height)` in mode 0. Other users of the old names probably exist elsewhere, and I still need to search for them.

I'm keeping this a pure rename and leaving behaviour alone. The setter still assigns the field directly rather than going through an accessor, and the always-true quirk stays. A test should confirm that `accept` sets `mIsDrawing` to the constructor value and that mode 0 of `SizeEffectConsumer` still forwards the width and height.